Every like ("zan") button in the app repeats the same block: an anonymous download listener that passes progress, finish, error, cancel and cache callbacks back to the owning adapter, fragment or activity, and first restores the row state on finish. These copies have already drifted; one adapter drops everything except finish. All like buttons should use one shared forwarding behaviour so that they cannot drift again.

In GrowListAdapter the like click handler sets clickedPosition, builds a Comm and attaches an anonymous Comm.OnDownloadListener. That listener forwards onProgress, onError, onCancel and onReadCache to the adapter unchanged. In onFinish it first sets clickedPosition = position again and then calls the adapter's onFinish. The reset matters because a later tap on another row could change clickedPosition before this reply arrives. WorksNewFragment, WorksHotFragment, WorksSeekActivity, RequiredAdapter and ASKInfoAdapter each carry a near copy of the same listener. OpenCourseItemAdapter's copy has empty bodies for every callback except onFinish.

I'm moving this into one RequestListener class in the comm package. Its constructor takes the owner as a Comm.OnDownloadListener and a Runnable to run before onFinish. Each call site then supplies only the state restore. I prefer this to having each host class build its own listener, because every host already implements Comm.OnDownloadListener, so one delegating wrapper covers them all. The point to check is that the Runnable runs before the owner's onFinish, and only on finish. OpenCourseItemAdapter will now pass through error, cancel and cache callbacks it used to swallow, so its own handlers still need a look. A test should confirm the owner sees the tapped row during onFinish, and that the other callbacks reach the owner unchanged.